Several device job test classes each keep their own private copy of the same small helpers: fetch the payload of the most recent command the fake device received for a given id, open a product page after connecting, read a dialog's view, tap a view. The copies have drifted. The one in the SPP device test checks for the command immediately and fails with its own message, while the others wait for it to arrive. I want all these tests to share one behaviour, so that a command sent slightly after a click is not reported as missing.

Right now DeviceSppJobsTest has a private static `last(FakeDevice d, int id)`. It asserts at once that `d.received(id)` is not empty, with the message "no VF " plus the id and the full received list, and then returns the payload of the final entry. The copies in LegacySettingsJobsTest, ArcFeaturesJobsTest and ArcPagesJobsTest do the same lookup, but they wrap the emptiness check in `FakeDevices.await` and use the message "no command ". The connect-and-wait loops in those classes also differ. One settles up to 60 times. Another idles the main looper in 20 ms steps for up to 1500 iterations. So a test can pass or fail depending on which class it happens to sit in.

The real problem is this gap in waiting. In the SPP tests the assertion runs right after `Screens.click`. If the app sends the command on a later looper turn or from a background path, the non-waiting `last` fails even though the device does get the command. The awaiting variant is the stronger contract, so that is the one to keep.

I will not patch each local copy to call `FakeDevices.await`. Instead I am moving the helpers into `Screens`, next to `click`, `settle` and `fragment`, and calling `Screens.last` from every test. The other test classes get `Screens.page`, `Screens.dialog` and `Screens.tap`, and their unused imports go: `Duration`, `Looper`, `assertNotNull`, `DialogFragment` and `TextView` where they are no longer referenced. In DeviceSppJobsTest only the private method goes away. The call sites for ids 6, 10, 24, 16, 23 and 0x10 keep their expected payloads. `assertTrue` is still used elsewhere in the file, so its import stays.

One edge case is that several tests call `d.clearReceived()` before clicking. A waiting `last` then blocks until the new command arrives, and it cannot pick up an old one. In the tests where nothing is cleared first, `last` still returns the most recent entry, as it does now. The shared helper should keep printing the received list on failure so mismatches stay easy to diagnose. For verification, the existing assertions already pin down the right behaviour: the exact payload of the last command for each id, plus the follow-up awaits on device state such as `d.anc() == 2` and `d.reply(15)[0] == 0`. They should pass the same way with the shared helper.